The heartbeat check in HeartbeatManager is hard to read. The boolean named isReporting is true exactly when reporting should be skipped, the interval variable has a misspelled name, and the success callback's parameter is called userInfo. Names should match their meaning, with behavior unchanged.

In reportIfDue, the flag is true when SdkConfig2.userId is not "100" or SdkConfig2.retryCount is below 1, and the method returns when it is true. So calling it isReporting reads as the opposite of what it means, and it is easy to invert by mistake later. I rename it to reportingOff and keep the expression and the early return exactly as they are. threalDifference is the minimum gap: retryCount times 60000 ms, compared against the time since lastReportTime. reportInterval describes that role. The onSuccess parameter holds a DataResponse<Object>, not user info, so response fits better.

I am not rewriting the condition in positive form. That would make this a logic edit rather than a pure rename. Whether retryCount is the right source for the interval probably needs a separate look. A test should confirm that the skip conditions and the interval comparison behave the same as before.